Categories and product instances created through the API don't get a usable number, so their byNumber lookups cannot find them the way an organisation can be found. Each newly created category and product should get a unique number that is returned with the entity. Looking it up by that number within its container should return the same entity, so clients can reference them by number.

Organisations already get a random UUID as their number, and byNumber finds them by it. ObjectCategoryService's creation path sets the container, the owner key and the parent checks but never assigns a number. ProductInstanceService.createProduct likewise fills in type, lifecycle, owner and a default ProductType.GOOD, but no number. So /api/category/byNumber and /api/productInstance/byNumber have nothing to match for new entities. The simplest fix that matches the existing pattern is to set a random UUID number in each service's create path. For products I'll set it before the PreCreateProductInstanceEvent is published, so listeners already see it. I'm not adding a sequence or counter: the organisation precedent uses UUIDs, which avoids collisions across containers without extra storage. I should also update the createProduct javadoc to say the number is a random UUID. Probably any caller-supplied number gets overwritten, which seems acceptable for now.

In PartyAndProductJobsTest I'll pin this down end to end. For the category tree test, I'll keep the root category's full response, read its number, and assert that GET category/byNumber with that number and the containerId returns the same id. In the product creation helper, I'll check that productInstance/byNumber with the returned number gives back the created product's id. Because the helper is shared, every product-creating test exercises the lookup.